LoginManager reaches app-wide services through App.getInstance2().getNetworkService(), getDeviceIdService(), getSecurityService(), getGoogleService() and getLanguageManager(). Other parts of the codebase are moving to reading these as properties on App.instance. Until this class moves too, the project uses two styles for the same lookups. It also keeps a dependency on the numbered getInstance2() accessor, which makes the old accessors hard to retire. LoginManager should reach every one of these services through App.instance property access, with identical login, device-id, security-check and verify-code behaviour.

Today LoginManager goes through App.getInstance2() and then a getter for each service. The lazy loginService builds AccountService from getNetworkService(). The init block registers kickOutReceiver and refreshTokenReceiver on the network service. getDeviceId() reads the advertising id from getGoogleService() and falls back to the cached device id from getDeviceIdService(). The various login calls each fetch a device id token and the emulator and virtual-APK flags from getSecurityService(), and the verify-code and Google-mail calls fetch the device id token. Two request builders take the language code from getLanguageManager().

Other classes such as CallMatchManager, MedalManager, ReportNewViewModel and RoomTaskAdapter are being switched to App.instance.networkService, App.instance.deviceIdService, App.instance.languageManager and so on. Those callers use App.getInstance() or App.instance.getX(). This class is the one that uses getInstance2(), so once the property form is the norm it stands out. It should follow the same form so the older accessors can eventually go away.

The approach is a mechanical rewrite of each access site to App.instance.<service>. I keep the method called on each service unchanged: create, addEventListener, getAdvertisingId, cachedDeviceId, fetchDeviceId, isEmulator, isVirtualApk, checkRemoteVirtualApp and getLanguageCode. Some of these names differ from the ones other classes call, such as getGoogleAdId, getDeviceId and registerEventListener. I could align them, but that would change which service methods run, and this work is only about how the services are reached, not what they do. I also considered caching the App instance in a field. I decided against it, because the other files just read App.instance inline and consistency matters more here.

There are edge cases to keep in mind. loginService stays lazy, so AccountService is still only created on first request. The init-time registration now reads App.instance during LoginManager construction, so App.instance must already be initialised at that point. That was probably already true for getInstance2(), but it needs a check. In getDeviceId the ifEmpty fallback and the ?: "" for a null cached id stay the same. checkRemoteVirtualAppConfig still launches a coroutine and logs out when the check returns true. The third-party login path still logs only the two device flags and keeps credentials out of the log.

The App class itself must expose instance along with the properties networkService, googleService, deviceIdService, securityService and languageManager. Each property must return the same object the old getters returned. Otherwise the event listeners could attach to a different network service than the one that later dispatches kick-out or token-refresh events. That needs confirming in App. Any remaining getInstance2() callers elsewhere also still need a look before that accessor can go.

A test should pin down a few things. After init, kickOutReceiver and refreshTokenReceiver are registered on App.instance.networkService. getDeviceId() returns the advertising id when it is non-empty, the cached device id when it is empty, and "" when both are missing. The login requests carry the fetched device token, the emulator and virtual-APK flags, and the language code from App.instance.languageManager. A compile check across the project catches any call site still using the removed getter form.